Scanning a product in the related-counts dialog misbehaves in three ways. First, a scanned value that contains characters such as spaces, "&" or "+" is sent to the warehouse scan search without escaping, so the server can receive the wrong ScanId. Second, when the server answers with an error body that is not the expected JSON, for example an HTML error page, the error handling crashes. Third, when an error arrives with an empty body and no exception, nothing is shown to the user. Every failure should reach the user as a readable error, and the scan should send the exact value that was scanned.

Today the scan path builds the query as "ScanId=" + productId and passes it to APICaller.getWarehouseScanSearchAPI. The raw scanned value goes straight into the URL. Barcodes or typed IDs that contain reserved characters can split into extra parameters or get mangled, so the server looks up the wrong thing. Encoding only the value with Uri.encode fixes this. I will not encode the whole "ScanId=..." string, because that would also escape the "=". I need to check that APICaller does not already encode its query argument, or the value will be double-encoded. I also need to check whether other callers of the same method build their queries the same way.

In the error callback, a non-blank body is handed to gson.fromJson as an ErrorResponse. If the body is not JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and it is not caught, so the app probably crashes. I will catch it and treat the result as null. There is a second trap: fromJson can itself return null for some inputs, and the existing code then calls errorResponse.getErrors() directly, which throws a NullPointerException. So I put one null check ahead of the operation-name branches. Both cases fall back to InitApplication.parseVolleyError, the same generic handler the final else already uses.

The last gap is an empty body. At the moment the empty case does nothing inside the data branch. An alert appears only if the later getException() check fires. When the body is empty and there is no exception, the user sees nothing. I add a branch for that case that calls parseVolleyError. I limit it to the no-exception case because the existing trailing block already reports exceptions, and I do not want two dialogs. I leave the trailing block as it is.

Tests should cover several cases. A product ID containing a space and "&" must produce a single ScanId parameter whose value is encoded. An HTML error body must trigger parseVolleyError and must not throw. A body that parses to null must do the same. An empty body with no exception must call parseVolleyError exactly once. An empty body that does carry an exception must still go only through the existing exception path. Valid error JSON for the location check and the scan search must still reach parseError with true and false respectively.